The recommend-resume screen has several problems around location and paging. The permission result probably never comes back to the fragment, so the location lookup does not rerun after the user grants access. A geocoder failure leaves city listeners waiting with no result. A matched city with no name gets posted as-is. A failed page load leaves the page counter advanced, so the next attempt skips a page. All of this should be reliable.

Right now the location flow asks for permission through ActivityCompat.requestPermissions on getActivity(). Request code 1000 is meant to be handled in this fragment's onRequestPermissionsResult, which calls the location method again. When the request goes through the activity, the result probably goes to the activity rather than this fragment, so the retry never happens. Calling the fragment's own requestPermissions sends the result back here. In the geocoding block, the IOException catch only prints the stack trace and posts nothing. Subscribers to the sticky CityLocationEvent then get no answer at all, even though other failures post CityLocationEvent(1). I'll post that same failure event after the debug print. When matchLocationCity returns a record, I'll also require that its name is non-null. Otherwise the code falls through to the branch that posts -1 with locationCityName.

For paging, the request path seems to bump pageIndex before the call. The onError override only calls super, so after a failed load the index stays advanced. I'll step pageIndex back in onError, but only when refreshType > 0 and pageIndex equals refreshType. I still need to check how refreshType and pageIndex are set where the request starts, so I don't roll back on a plain refresh. Tests should cover four cases: a granted permission reruns the lookup, a geocoder IOException yields CityLocationEvent(1), a nameless match posts -1 with locationCityName, and a failed load-more keeps the same pageIndex for the retry.